The camera-rotation code in the client holds a local `pitch` variable that only copies `pitchDeg` and adds nothing. This sits alongside other redundant casts and qualifiers across the project. The cleanup should make the code easier to read and leave the camera's behaviour exactly as it is.

In the transform-handling block of `UltramanGuardianClient`, when `rotationEuler` is non-null, the code copies `pitchDeg` into a local `pitch` and passes it to `setVector` and `setQuaternionFromDegrees`. Yaw is different: its local holds `-yawDeg` and carries a comment explaining why the model camera yaw is inverted. That local stays because it does real work. The pitch local only aliases the parameter, so a reader might think some transformation was intended or has been lost. I pass `pitchDeg` straight to both calls and keep the `yaw` local and its comment.

The values passed are the same as before. `setVector` still gets (pitchDeg, -yawDeg, 0), and the quaternion still only updates when the object is the expected type. Nothing else here depends on `pitch`, and the logging below uses neither variable, so no other changes are needed. A test of the rotation output for a few pitch and yaw values, including the sign flip on yaw, should give identical results before and after.